When TestActivity is recreated from saved state, for example after a rotation, it adds another InstitutionTeacherListFragment on top of the one the fragment manager has already restored. The screen then holds duplicate list fragments. It should show exactly one, whether on first launch or after recreation.

Right now onCreate calls InstitutionTeacherListFragment.newInstance() every time. It adds the result to android.R.id.content in a new transaction, and the existing comment says as much. On a configuration change the support FragmentManager re-attaches the fragments it saved. So every recreation leaves one extra copy in the container, and each copy probably runs its own loading. The fix is the usual Android pattern: only create and commit the fragment when savedInstanceState is null, and on recreation let the manager's restored instance stand. I could instead look the fragment up by tag or container id and add it only if it is missing. That needs a tag or a findFragmentById call that the code doesn't use today, and the null check is simpler and enough here.

One edge case is worth noting. If the process is killed and restored, savedInstanceState is non-null and the manager still restores the fragment, so skipping the add is still correct. Nothing else in the activity needs to change. A test should recreate the activity, for example by rotating it or calling recreate(), and assert that exactly one InstitutionTeacherListFragment sits in android.R.id.content afterwards, and also exactly one on first launch.